Several player screens hold redundant local aliases. The onPrepared callbacks in the Maha Laxmi mantra activity copy the totalDurationLabel field into a throwaway local TextView just to pass it to showDuration. Similar clutter exists in other fragments: unused Menu locals and needless casts. This should be tidied so the code is easier to read and lint-clean, with no change in behaviour.

In MahaLaxmiMantraActivity there are two onPrepared callbacks. Each sets up the seek bar and gets back the total duration. Each then copies MahaLaxmiMantraActivity.this.totalDurationLabel into a local TextView, one named totalDurationLabel and the other totalDurationtv, before calling AppUtils.showDuration. The local does nothing the field reference doesn't already do. The first one also shadows the field's name, which is confusing to read. I'm dropping both locals and passing totalDurationLabel straight in. Inside the anonymous listener, the unqualified name still resolves to the outer activity's field, so the same label object is updated as before.

I'm making the same sweep in the sibling screens. In PodhePrabhuFragment there's an alias local. PlayerFragment3 has a redundant cast to long and a cast to TextView on showDuration's arguments. PlayScreenFragment and VanduNaPadFragment have unused Menu locals before setLanguage. None of this should change behaviour. A light check that the total duration label still fills in after preparation, in both playback paths, is enough.